In the cafe multi-list header, a point past the last column (the strip of header that runs under the vertical scroll bar) should count as the last column, but today it does not: the lookup can hang. Also, when the list is scrolled sideways, header cell positions come out wrong, so recorded clicks replay at the wrong place. Both should work when the list is scrolled.

In CafeMultiListHeader.columnAtPoint I start at getFirstColumn() - 1 and keep stepping to the next column while point.x is at or past the running sum of widths. Nothing stops the index at the last column. A point past the final column, such as one under the vertical scroll bar, so walks off the end and calls getColumnWidth with an index that does not exist. That probably gives zero width or fails, so the loop never ends or it throws. I will stop the loop once index reaches getColumnCount() - 1, so any point past the end maps to the last column. Clamping in the loop is simpler than adding a separate bounds check after it. The rectangle code for a column has a related bug. It adds up widths from column 0, but the header only draws from getFirstColumn(). When the list is scrolled sideways, every cell is shifted right by the width of the hidden columns. I will start that sum at getFirstColumn(), so both methods measure from the same place.

The test has to guard against a hang, so I wrap the past-the-end lookup (x 190, while the columns end at 184) in assertTimeoutPreemptively and expect column 2. Then I scroll so Age is the first column shown. I check that a point inside City resolves to City at offset 40. Last, I check that a replayed click on City lands at the middle of its 144-wide cell.